On the goods list screen, pulling to refresh when the server now returns no goods leaves the old goods on screen, so the user sees stale items that no longer match the query. Also, if loading a later page fails, the next load-more seems to skip that page instead of retrying it. A refresh should show exactly what the server returned, even nothing. A failed page should be requested again next time.

Both success callbacks, for goodsClassidyListAsyPost and shopFenleiListAsyPost, ignore any response whose arrayList is empty. That is right for an empty later page when appending. But when type is 1, the mode that replaces the list, an empty response skips setList entirely. The previous items stay, and totalpage keeps its old value. I want to let type 1 through regardless of size, so the adapter gets an empty list and totalpage is refreshed. Type 2 with an empty page keeps today's no-op. I am not adding a separate clear branch, because setList with an empty list already covers it, and the existing type check inside the block stays as it is.

The failure callbacks already clear the adapter when the request's page is "1". For a later page they do nothing, yet currentIndex was probably advanced before the request went out. The next load-more then asks for the page after the one that failed. On a non-first page I will decrement currentIndex so the failed page is fetched again. I should confirm where currentIndex is incremented, so this decrement matches it and cannot go below the first page.

A test should check three cases for both request types. An empty refresh leaves the list empty. An empty append keeps the existing items. A failed page 2 is requested again as page 2.